When a user posts a topic comment with an image, the comment request carries only the picture URL. Clients that display the comment cannot lay out the image before it loads. The request should also carry the image's width and height so they can be stored and returned with the comment.

TopicDetailCommentRequestDTO extends BaseRequestDTO and holds discId, content, picUrl, replyId, type and startRow, each with plain getters and setters. A comment with an image has only picUrl to describe the picture. Nothing on the request says how big the picture is. So the size either gets lost or has to be worked out later by fetching the image. I add picWidth and picHeight as int fields, with getters and setters in the same style as the other fields. A bean binder or JSON mapper can then probably fill them with no extra wiring. I use int rather than Integer to match type and startRow. The cost is that a missing value reads as 0, not null. Code that uses these fields should treat 0 as "size unknown", and comments without a picture will also carry 0.

The DTO alone does nothing. The service or mapper that saves comments still needs a look, and it has to take these values into the stored record. The response shape that returns comments probably needs matching fields too. Tests should check that a request with a width and height set keeps both values through to the saved comment. They should also check that a request leaving them out still works, with both values read as 0.